Code across the app builds mapped Singles through an opaquely named type, `ha.o_2`, so a reader cannot tell what it does without digging into it. It should be referred to by its recognizable RxJava single-map operator name, so the mapping step in each flow reads plainly.

In LocationQueryMapper, the nearby-places query wraps `api.nearbyPlaces(...)` in `new ha.o_2<>(single, new ValueMapper(5, new NearbyPlacesMapper(journeys)))`. That wrapped Single is then handed to `ha.i_2` together with a `ResultMapper`. `ha.o_2` takes an upstream Single and a mapping function, so it behaves like RxJava's `SingleMap`. The name hides that. I want it to read as `io.reactivex.internal.operators.single.SingleMap`, which needs an import and a changed local type and constructor.

This is a naming change, not a behavior change. The same single and mapper are passed, and `ha.i_2` stays as it is. I'm not renaming that here, since its role is less clear to me. The same substitution has to happen everywhere `ha.o_2` appears, including the return types of methods like `createProfileFlow`, `observeVisibleMethods` and `observeDefaultTab`. Otherwise the typed locals won't compile. A test only needs to confirm that the nearby-places flow still maps and resolves results as before.